The icon and menu-archive download code in HomepageAPI leaks resources. In downloadIconFile and in the menu icons zip download, the connection and the input and output streams are only cleaned up on the success path, if at all, so a failed download leaves file handles and HTTP connections open. Repeated refreshes can exhaust them over time. Separately, before extracting a fresh menu icon archive, the old "menuitems/" directory is supposed to be cleared, but it is never actually removed when it has contents, so stale icons linger. Both should be fixed without changing behaviour otherwise.

Today downloadIconFile declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It opens the connection, decodes a Bitmap from the stream, compresses it to PNG into a ByteArrayOutputStream and writes the bytes through the file stream. The catch block only logs. If anything throws partway through, for example decodeStream returning null so bm.compress throws, or the write failing, whatever was already opened is never closed, and the connection is never disconnected. The menu icons method follows the same pattern. It opens a URLConnection, then a BufferedInputStream over url.openStream() and a FileOutputStream to menuicons.zip, all scoped inside the try, and it has no finally block.

The cause is plain: the resources are scoped inside the try, so nothing outside it can reach them for cleanup. I'll hoist the declarations above the try and initialise them to null. Inside the try they become plain assignments, and a finally block closes them. Try-with-resources would be neater, but whether the project's minimum Android API allows it still needs checking. HttpURLConnection is also not Closeable, so it needs an explicit disconnect() either way. The explicit finally keeps things uniform with the rest of this older-style code.

Closing each stream needs its own try/catch, because an exception from closing one stream must not stop the others from closing. So I'll add a small private closeQuietly(Closeable) helper that skips null, catches and logs, and I'll import java.io.Closeable. I close the output stream first and then the input. For the zip method the connection is typed as URLConnection, so I'll guard with instanceof HttpURLConnection before calling disconnect. Any close calls already inside the try probably stay. Closing a stream a second time is normally a no-op, but that's worth a quick look in the part of the method I'm not changing.

The second problem is the extraction step. When unzipDir exists, the code calls unzipDir.delete(). File.delete() on a non-empty directory just returns false, so the old menu icons stay and get mixed with the new ones. A recursive delete fixes that. It lists the children, recurses into each, then deletes the node itself. listFiles() returns null for a plain file or when there's an I/O error, so I guard against null. Symlinks are not a real concern inside the app's private files dir. After the delete the existing mkdirs() recreates the directory.

There are a few edge cases. If openConnection itself throws, conn stays null, and the finally block must skip disconnect; the null check handles that. If openFileOutput fails after the input stream is already open, the input still gets closed. The status flag and the outer control flow stay as they are, so callers see the same results.

For tests, a download against a URL that returns an error or non-image content should end with no leaked streams. StrictMode's detectLeakedClosableObjects is a reasonable way to assert that on a device. A second test should pre-populate "menuitems/" with files and a nested subfolder. After a successful extraction, only the new archive's entries should remain in the directory.